Every call to OnLock_Service.refreshWithMode passes the bare number -2, spread across the seek listeners, click handlers, settings and the service itself. Readers cannot tell what that value means. The call sites should state the intended notification priority by name, with behaviour unchanged.

Today StepSeekListener calls refreshWithMode(ctx, -2) when the column setting crosses zero, meaning oldCol was 0 and progress rises above 0, or the reverse. ModeSeekListener, StepClick, ToggleWidgetClick, OffsetPickerListener, Settings.setColorIndexWithRefresh, and OnLock_Service's onCreate and selectCode all pass the same literal. Going by how the value is used, -2 is probably meant as the minimum notification priority. Android's Notification.PRIORITY_MIN holds that value, so using the framework constant says what is meant and leaves the runtime behaviour as it is. I prefer this to adding a project-local constant, because the meaning comes from the platform, and a second name for it could drift.

I need to go through every caller and change them all together, adding the android.app.Notification import where it is missing. refreshWithMode itself and its parameter type need no change, because Notification.PRIORITY_MIN is an Int just like -2. PRIORITY_MIN is deprecated on newer API levels, which may produce build warnings, but the value is identical. A test only needs to confirm that the mode passed on a zero-crossing still equals -2.